Lambda and composable callbacks across the app return an opaque singleton, S1.m_2.a, as their "no result" value, not Kotlin's Unit. Callers expecting Unit may compare or cast it and get surprises, and readers can't tell what it means. Every such return should yield Kotlin's Unit instead.

TextDrawAction's invoke method replays DrawText against the composer and then returns S1.m_2.a. What that singleton is remains unclear from its name. The same return sits in many other function-object implementations: f2.a_2, c_2, e_2, f_2 and g_2 callbacks, composable content, toggles and gesture handlers. Because these interfaces are generic Object-returning functions, Kotlin callers probably expect Unit.INSTANCE. A separate placeholder makes identity checks and casts brittle, and it hides intent.

I'll switch each such return to Unit.INSTANCE and import kotlin.Unit. I could keep a local alias, but that leaves two "unit" objects in circulation, so every return site changes together. That includes the default branch in K_2, whose other branches still return strings. The DrawText call and its flag handling stay untouched. Afterward S1.m_2 should be checked for any remaining references. A test should assert that invoking these callbacks returns exactly Unit.INSTANCE.